The serializers (IpcRulesDraftSerializer, CpFeeRuleDraftSerializer, RateAnalysisSerializer, PriceVisibilitySerializer, ErrorSerializer, OkResultSerializer and others) all type their descriptor as `n95`. That name says nothing about what the object is. Anyone reading a serializer, or the missing-field helpers, has to work out what it means. The descriptor type should carry a clear, meaningful name everywhere it appears, with behaviour unchanged.

In IpcRulesDraftSerializer the static `descriptor` field is declared as `n95`. The same type is used for the locals in `a` (decode) and `d` (encode) and for the return of `e()`. The value is passed to `beginStructure`, and it carries the element indices used in `v(descriptor, 0, …)` and `v(descriptor, 1, …)`. So it is plainly the serial descriptor. The opaque name makes every serializer harder to read.

I am renaming the type itself to `SerialDescriptor` rather than adding an alias or a wrapper. A rename keeps one type, and every `e()` override, including those in ListSerializer, NullableSerializerWrapper, UnitSerializer and CollectionAdapter, must agree on the return type. All references then have to move together. That covers the field and local declarations in each serializer, the casts in in3 and StateChangeHandler, and the `descriptor` parameter of `throwMissingFields` and `throwMissingFieldsForArray` in the helpers. Any remaining use of `n95` will fail to compile, so the build is the main check. I still need to search for `n95` in places the compiler won't catch, such as reflective lookups or strings. A test should confirm that encoding and then decoding an IpcRulesDraft gives back the same value. It should also confirm that absent fields still come back as 0.0 and null, and that missing required fields are reported exactly as before.